The production detail screen misbehaves. The fragment's layout is inflated straight into its container, so the fragment manager gets the container back instead of the layout. Also, loading a new image list keeps the old selection index, which may point past the new list. Both should work correctly.

In onCreateView, ProductionShowFragment calls inflater.inflate with the container and no attach flag. The old comment says it plainly: this attaches the layout to the container and returns the container, not the inflated layout. For a fragment that is wrong, because the fragment manager adds the returned view to the container itself. Handing it back the container probably leads to an "already has a parent" failure or to the view being nested twice. Passing false for the attach flag still uses the container to create the right layout params for the layout's root and returns the inflated layout. I'm also rewriting the comment so it says what actually happens now.

setImages replaces mImages and rebuilds BigPicAdapter and SmallPicAdapter once isViewInit is true, and the doc says the thumbnail grid goes back to the first item. mCurSelected is never reset, though. A shorter list could then leave it out of range, or the wrong thumbnail would be highlighted. I'll reset it to 0 with the adapters and update the doc to match. A test should check that after a second setImages call the selection is 0, and that the view from onCreateView is the inflated layout.